The limit-component, product-limit-component and entrance-info caches hold entries for several users, with keys tied to each user's uid. Whenever one user's data is refreshed, every user's entries are wiped. Another user who logs in later keeps their stored version, so nothing is fetched again, but their limits and entrance URLs are gone. Flow control then silently stops working for that user until the server version changes. A refresh should only replace the current user's entries and leave everyone else's cached data in place.

Right now `updateComponentLimitCache` calls `mLimitComponentCache.clear()` and `updateProductComponentLimitCache` calls `mProductLimitComponentCache.clear()`. `updateEntranceInfoCache` runs `mEntranceInfoCache.edit().clear().apply()`. The entries written afterwards are keyed per user through `generateKeyWithUid`, and the versions that decide whether to refetch are probably per user too. So each clear throws away data that belongs to users the response says nothing about. Their version still claims to be up to date, and their next login skips the fetch and finds empty entries.

The fix is to remove only keys that start with `generateKeyWithUid("")`, the current user's prefix, and to do it in one editor so the removal is a single apply. I put this in a small helper. The limit caches are reached through wrapper objects whose API only offers a whole clear. So for those I open the underlying SharedPreferences by the file names defined in `AppModule`. `mEntranceInfoCache` is already a SharedPreferences and can be passed straight in. I still need to confirm that those `AppModule` names are the same files the wrappers write to, and that they can be reached from here. Otherwise I'd be clearing an unrelated file. `getSharedPreferences` returns the same instance per name, so the queued removal comes before the new writes made through the wrapper, as long as the wrapper uses that same instance.

I want to keep the existing behaviour where clearing happens before the null check. A response without `limitComponents` or `componentEntranceInfo` still leaves this user's entries empty and keeps the old version, so the next login refetches. One edge case needs a look: a plain prefix match only works if `generateKeyWithUid` puts a separator after the uid. If it doesn't, uid "12" would also match keys for uid "123".

A test should fill a cache with entries for two uids, run an update for one of them, and check three things. That user's entries are replaced. Keys missing from the response are gone. The other user's entries are untouched. A second test should pass a response with a null list and check that only the current user's keys are removed.